On the group details screen, toggling "main group" always shows a success toast, even when the server does not accept the change, and the switch stays in the new position. Separately, a member who once saw the disabled "waiting for owner approval" button still sees it disabled after approval. Failures should be reported and the switch put back, and approved members should get a working button.

In the main-group request's onSuccess, the code reaches the toast unconditionally and always ends it with "成功". A transport-level success is not the same as the server accepting the change. Going by the server's contract, the change happened only when the data field is exactly the string "true", so I read it with JsonUtils.getData and compare with equals. If it isn't "true", I call togBtnMainGroup.setChecked(!isChecked) to flip the switch back, and the toast ends with "失败" instead. Setting the checked state programmatically may fire the change listener again and send a second request. That needs a look at how the listener is wired.

For the join/leave button, the !isMyGroup branch disables mJoinOutGroupText and sets the grey style, and nothing ever undoes that. So when the member list is refreshed after approval, the button stays dead. I add an else branch that re-enables it and restores the btn_buy background. A test should cover "true" against any other value, including null, and a refresh going from not-member to member.